InventoryPanel's drawing and colour-collection code is harder to read than it needs to be. Several short loops use counters with unclear numbered names like i2, i4 and i5, which suggest relationships to other variables that do not exist. There is also a local copy of Clock.landscape in one drawing method that is assigned and never read. Please tidy these spots so the file reads consistently and the noise is gone, with no change to what gets drawn or which colour values are collected. The aim is to make future edits in this large class less error-prone.

InventoryPanel is a long class, and in several places a simple counted loop uses a numbered name. There is i2 in the loop that draws each Effect from childList, i5 in the loop that draws seven header frame segments, i4 in the loop that draws each line of notes, and i2 again in the loop that turns each entry of stat.getColorPaint() into a string for the colors list. None of these loops uses a plain i in the same scope, so the suffixes carry no meaning. A reader naturally looks for i, i1 or i3 nearby and finds nothing. Separately, the panel-drawing method stores Clock.landscape into isLandscape_2 and never reads it afterwards.

I plan to rename each of these counters to i and delete the unused local. Before renaming, I need to confirm that no variable called i is already in scope at each site. An outer i would make the rename a compile error or, worse, shadow something in a lambda or anonymous class. These are ordinary for-loop locals, so the new i ends at the closing brace. Each site uses its counter only in the loop condition, the increment and the body: childList.get(i), the x offset i * 12, notes[i] with y offset i * 15, and color[i]. Renaming them consistently cannot change behaviour, and the bounds stay exactly as they are: childList.size(), 7, notes.length and color.length.

Removing isLandscape_2 is safe only if reading Clock.landscape has no side effect. It looks like a plain static field read, so dropping the assignment changes nothing. I will still search the method for any later reference to isLandscape_2 before deleting it, although the compiler would catch one anyway. I am deliberately not renaming other variables in the file or restructuring the loops, for example turning the childList loop into an enhanced for. That loop re-reads size() on every pass and casts to Effect before assigning to Actor. Changing its shape could alter behaviour if childList is modified during drawing, and this cleanup is meant to be purely cosmetic.

Nothing outside these methods refers to these locals, so no other code needs to change. The tidy-up does not affect the file's public surface.

There is little here for a test to pin down beyond "same output." The meaningful check is that the class still compiles. If rendering snapshots exist for the inventory screen, they should be identical before and after: effects are drawn, the seven header segments sit at the same offsets, and notes lines are spaced the same. For the colour path, the colors list built from getColorPaint() should contain the same strings in the same order.